The map constructor looks up its line size and default padding by raw numeric resource IDs. Those numbers break, or silently return the wrong dimension, whenever resources are regenerated or reordered. The map should read these two dimensions reliably and in a readable way.

The BaseMap constructor sets lineSize and padding by calling getDimensionPixelSize with hard-coded integers, 2131165781 and 2131165798. Those values are only valid for one particular generated R table. Any resource being added or removed can shift them, and then the map gets an unrelated dimension or throws Resources.NotFoundException. The literals also hide which dimension is meant. Padding matters more than it looks, because the unchanged line right after copies it into paddingLeft, paddingRight, paddingTop and paddingBottom until initPadding runs.

I'm replacing the literals with symbolic references, com.lorretra.languagelib.R.dimen.dp_358 for lineSize and R.dimen.dp_43 for padding. I still need to confirm these are the dimens those IDs currently resolve to in languagelib. That library's R class must be reachable from this module. A quick check should compare lineSize and padding against the dp_358 and dp_43 values for a given density, and confirm all four paddings start equal.